The walkthrough in StartApp covers the current app's screens, but not the older version's menu screens. These are the app menu, its legal page with the EULA and open-source notices, help, languages and feedback. No control in the current app opens them, so they never show up in the walk and nobody sees them.

I want the walk to reach them. With a simulated CalvoLin 310 connected, it should open that older menu the way a screen of that version would, then go through each screen in turn. It should pick a language and send feedback. It should also show what happens to the open screen when the speaker powers off. This matters because those screens still ship and should be looked at like the rest.

The existing walkthrough runs a SimulatedSpeaker and brings a new user to the dashboard with newUserToDashboard. It captures screens through show and taps controls through tap. That works only for screens reachable from the current UI. The older HmInfoActivity menu and everything below it has no entry point, so I have to start it directly. I'll launch it with Robolectric.buildActivity and pass the extra a caller from that version would set, EXTRA_INTENT_SWITCH_SPEAKER set to true. Starting it by hand is more faithful than adding a hidden route in the app just for the test.

From the menu, each screen opens the next with startActivity. Robolectric does not follow those intents by itself. So I want a small helper that clicks the view by id and idles the main looper. It then takes the next started intent from the shadow, resolves its class by name, builds and sets up that activity, and shows it. It returns the activity so the walk can continue from it. A ClassNotFoundException should not happen, so I rethrow it as an AssertionError. The cast to the Activity class is unchecked, so I suppress that warning locally.

The sequence runs from the menu to legal, then to the EULA and the open-source notices, both opened from the legal page. After that comes help. In the languages list I do an item click at position 1, idle the looper, and show both the list and the menu again to see whether the menu relabels. I'm labelling that step "French picked" on the assumption that position 1 is French, which still needs a check. Then I open feedback, tap a reason, and send, which should lead to a thanks screen.

Finally I power off the speaker and print whether the feedback screen is finishing, along with its result code. That records how the older screens react when the connection is lost. Picking a language probably changes the default locale, so I reset it to Locale.US at the end to keep other tests from inheriting French. The new test goes next to otaHost. I need to make sure its javadoc stays attached to otaHost and is not left above my test.